Several screens open the address picker with bare numbers (1, 2, 3, 4) as the mode argument. Nothing at the call site says which mode means goods start, goods end, car start or car end, so the picker is easy to open in the wrong mode. The call sites should name the mode instead.

Right now onClick in EnquiryActivity opens AddressChoiceActivity with the literal 1 for the start address (REQUEST_START) and 2 for the end address (REQUEST_END). GoodsFilterNewActivity and GoodsPublicNewActivity use the same 1 and 2. TrunkFilterActivity uses 3 and 4 for load and unload. The meaning of these numbers lives only inside the picker, so a reader can't check a call site without looking there. I'll give AddressChoiceActivity named constants: REQUEST_GOODS_START, REQUEST_GOODS_END, REQUEST_CAR_START and REQUEST_CAR_END. Every caller will pass those, and the picker's own branching probably should compare against them too.

The constants have to keep the same values the callers pass today, 1 through 4 in that order. Otherwise the picker behaves differently. I could have used an enum, but the argument already goes through startActivityForResult as a plain int, so int constants keep the call shape and data type unchanged. The request codes used for onActivityResult stay the same. A test should check that each screen still opens the picker in its current mode, and that the selected address still comes back to the right field.